The dialog helpers in PayWidgetUtil (turning off the loading view's system-colour tint and restyling a dialog's positive and negative buttons) still take the old dialog and builder types. The rest of the payment plugin builds its dialogs with app.vdialog's VDialog and VDialogBuilder, so callers cannot pass their dialogs to these helpers. The helpers should accept those dialog types so they keep working.

Today disableLoadingFollowSystemColor takes a dialog.DialogBuilder and casts builder.controller.loadingView to VProgressBar. refreshDialogPosBtn and refreshDialogNegBtn take a dialog.ButtonDialog, check it is non-null, that ContextUtils.isContextValid(context) passes and that getButton for BUTTON_POSITIVE or BUTTON_NEGATIVE returns a button, and then restyle that button. Other code such as CashierPayFragment and BaseSheetFragment already imports app.vdialog.VDialog and VDialogBuilder, so these signatures no longer fit. I could keep overloads for the old types, but that keeps the old imports alive for no caller. I'll switch the parameters to VDialogBuilder and VDialog and leave the bodies unchanged.

This only compiles if VDialogBuilder exposes controller.loadingView and VDialog has getButton(int). I still need to check both. The existing guards still cover a null dialog, an invalid context and a missing button. The unchecked VProgressBar cast stays as it is. Every caller of these three methods needs a look so that it passes the new types. A test should pass a VDialog to each refresh method and confirm the button is updated. It should also confirm nothing happens for a null dialog or an invalid context.